The user-center check is exposed as `isConnected()`, which reads like a network-connectivity test, yet callers use it to mean "is the user logged in". Naming the method for what it means should stop readers and new callers from treating it as a network check.

The `NetworkState` interface declares `isConnected()` next to `getType()`, and its doc calls it a connectivity check. `UserCenterProvider` implements it behind the PatchProxy redirect guard. `WrappedBaseModel` calls `baseModel.getUserCenter().isConnected()` in two UiBridge methods, the ones guarded by redirect ids 3853 and 3858. Both return that boolean as their answer. In these call sites the meaning is the user's login state, so I am renaming the interface method to `isLoggedIn()` and updating the doc comment to match.

I could leave the method alone and add a login-named alias to the interface. That would keep the misleading name around for new callers, so I am doing a plain rename. It has to land everywhere at once: the interface, `UserCenterProvider`, and both call sites here. Any other implementer or caller of `NetworkState` probably needs the same update, and the build will point to any I miss.

The PatchProxy ids and method signatures stay as they are. Behaviour should not change at all. A test should confirm that both UiBridge methods still return exactly the user center's answer for both true and false.